The award list views in the store module (the done and not-done lists) work, but their pull-to-refresh and load-more code is very hard to read. They import the award API from a package named `b`, extend a refresh handler named `a_2`, implement a listener named `f`, and call layout methods such as `a`, `c`, `e` and `k`. A reader cannot tell a refresh from a footer update. These views, and the other screens that use the same refresh library, should use its readable public names, with no change in behaviour. That makes future fixes to paging and footer text safe to review.

Today `XAwardDoneListView` sets a refresh handler of type `a_2` whose single override `a(PtrFrameLayout)` resets `page` to 1, calls `loadData(refreshCallback)` and turns load-more back on when `ptrLayout.k()` is false. Its load-more listener of type `f` overrides `a()`, increments `page` and loads the next page. `initData` and `refreshData` start a refresh with `ptrLayout.a(true)`. The refresh callback ends the spinner with `ptrLayout.e()`. On the last page it writes a footer with `ptrLayout.a(false, text)` and otherwise calls `ptrLayout.c(true)`. The code works, but `a` means one thing with one argument and another with two, so a reader has to guess.

The cause is naming, not logic. The library's own readable names fit one-to-one. `a_2` becomes `PtrDefaultHandler` with `onRefreshBegin`. `f` becomes `OnLoadMoreListener` with `loadMore`. `k()` becomes `isLoadMoreEnable()`. `a(true)` becomes `autoRefresh(true)` and `e()` becomes `refreshComplete()`. `c(true)` and the two-argument `a(false, text)` both become overloads of `loadMoreComplete`. The import `com.jalrirex.store.b.AwardApi` moves to `com.jalrirex.store.api.AwardApi`. I only rename. I leave every condition, page counter and string alone, because the aim is that a reviewer can check equivalence line by line.

I could wrap the letter-named calls in small private helpers inside each view and keep the odd imports. That would spread the unclear names further and still leave the imports opaque. Using the library's real type and method names directly is simpler, and the sibling views can share it. I need to confirm that the library build on the classpath exposes these names and overloads. In particular, `loadMoreComplete(boolean)` and `loadMoreComplete(boolean, String)` must both exist, and `autoRefresh` must exist with and without a boolean argument. The same API class must also be reachable under the `api` package.

The mapping has to be exact, so I watch the edge cases. The one-argument `a(true)` is a refresh start, while the two-argument `a(false, …)` is a footer update. Mixing them up would silently change behaviour. The footer choice still depends on `CheckUtil.isValidList(conList)`: "暂无更多数据" is shown when rows exist and "暂无数据" when none do. The load-more callback still writes only "暂无数据" once `getNowpage() >= getPages()`, and otherwise it re-enables load-more. The refresh error path still completes the refresh and shows the HTTP error toast.

Other code needs the same treatment. `XAwardUnDoneListView` needs identical renames. `MyVideoFollowView` uses the same handler, listener and completion calls, and its loading view call changes from `dismiss` to `hideLoading`. `MyCommentsActivity` uses `recyclerView.scrollToPosition(0)` and `ptrLayout.autoRefresh()`, its adapter type becomes `RecyclerAdapterWithHF`, and a bottom-bar callback becomes `onMoreClick`. Other callers of the old names probably exist as well and still need a search before this builds.

A test should pin down the following:
- A refresh resets `page` to 1 before the request.
- A refresh re-enables load-more when it was disabled.
- Load-more requests `page + 1`.
- When the server reports the last page, the footer shows "暂无更多数据" if rows exist and "暂无数据" if none do.
- A non-final page re-enables load-more.
- Both refresh callbacks stop the spinner, on error and on a normal response.